ShareConfig mixes two annotation styles: some keys use Gson's SerializedName, the rest use the separate json.JsonKey annotation. Callers parse it with a plain Gson, which ignores JsonKey. Every key mapping on ShareConfig and its nested Weixin and Qq classes, and on the other model classes, should be something plain Gson reads, so the JsonKey dependency can be dropped.

Today ShareConfig maps target_url and the img-based imgUrl with SerializedName, but image, content, title, weixin, qq and the nested appid and secrect fields carry JsonKey. Plain Gson only reads SerializedName. Those JsonKey fields probably still parse only because each field name happens to equal its key under Gson's default naming. That works by accident: any rename or naming policy would break it. Both annotations take the same key string, so switching each JsonKey to SerializedName keeps the keys identical and makes them explicit for Gson. This beats removing the annotations and relying on field names. The secrect key must keep its odd spelling, as the field comment warns. SerializedName is already imported in this file, so only the JsonKey import goes.

The other model classes (Review, DailyShare, SendMsgMessages, GuardButton and the rest) get the same swap, including the Realm-backed ones such as TeamMsgResult. This matters most where the field name differs from the key: sendMsg for send_msg, and msgInfos for data. Any remaining use of json.JsonKey elsewhere still needs a look before the dependency can go. A test should parse a sample ShareConfig JSON with a plain Gson and check that image and img both land, and that target_url, title, weixin.appid, weixin.secrect and qq.appid are all filled.